The direct-store controller no longer fits the rest of the store code. It is written against adapter, listener and lifecycle types that the screens and the billing manager no longer use, and it ignores that the host activity and fragment bases are now generic. Every store screen depends on it, so this blocks them all. It should take the shared adapter and the generic hosts, and observe billing state through the standard lifecycle owner. Tapping a listed product should start the purchase right away. Subclasses should receive typed data: owned `Purchase` objects and lists of `SkuInfo`.

Right now `DirectStoreController` has three constructors. One takes a `CommonBaseActivity` and a `SettingStoreAdapter`. One takes a `BaseDirectStoreFragment` and a `DirectStoreAdapter`. One takes an `AppCompatActivity` and a `DirectStoreAdapter`. The `adapter` field is typed `DirectStoreAdapter`, and the `listener` is a `StoreListener`. In setup, `hostContext` is cast to `LifecycleHost`. Both billing LiveData streams are observed through `CallbackObserver(1, StoreProductLoader(...))` wrappers, and the adapter's item callback is a `StoreAdapterCallback(this, 6)`. The abstract hooks `updateItems` and `updateSections` take `List<Any>` and `ArrayList<Any>`. The host bases are now generic, and screens such as the toggle activity and the new screen tracker pass a `BaseAdapter`. So none of this lines up any more.

The fix is mostly a matter of retyping. Both activity-style constructors and the fragment constructor take `BaseAdapter`, and the `adapter` field becomes `BaseAdapter` as well. The activity and fragment parameters become `CommonBaseActivity<*>` and `BaseDirectStoreFragment<*>`. I use star projections because the controller never touches the binding type. The listener becomes the load-summary event type. The screen tracker reads it back as an `AnalyticsEvent`, so the field has to carry that type and not a separate interface. I could have kept a listener interface and made the summary implement it. But the tracker only ever treats it as the event it sends on close, so a separate interface would add nothing.

For lifecycle, `hostContext` should be cast to androidx `LifecycleOwner`, since that is what `LiveData.observe` wants. The cast stays inside the existing try, so a host that is not a lifecycle owner is still reported by the catch and does not crash. I am dropping the `CallbackObserver` wrapper. A Kotlin lambda passed to `observe` that forwards to `StoreProductLoader.invoke` does the same job without an extra class. I keep each loader in a local so one instance serves each stream for the life of the observer.

The tags need care. Today the comment and the code agree that tag 0 loads from product updates and tag 1 from purchase updates. The loader is now being built with tag 1 for product updates and tag 0 for purchase updates, and the comment above it has to say the same. This probably matches how `StoreProductLoader` branches on its tag now, but I still need to check that against the loader itself. If the mapping is wrong, products would be parsed as purchases, and the store would list nothing or the wrong thing.

The item callback becomes a lambda that calls `billingClientManager.launchPurchase(activity, it.sku, null)`. This means a tap buys that SKU at once, with no intermediate handler. I need to make sure `BaseAdapter.itemCallback` is typed to hand over something with a `sku`. I also need to check that passing null as the last argument is acceptable to `launchPurchase`.

Last, the abstract hooks become typed. `updateItems` receives the owned purchases as `List<Purchase>`. `updateSections` receives all listed products and the products the store shows, in its order, as two `List<SkuInfo>`. Every subclass, including the new screen tracker, has to override these signatures, and callers that built `ArrayList<Any>` need to pass typed lists. For tests, I want three things pinned down. A product update should reach `updateSections` and a purchase update should reach `updateItems`. Tapping an item should call `launchPurchase` with that item's SKU. And a host that is not a `LifecycleOwner` should land in the catch and not throw.